On the BecomeAffiliate screen, cancelling the progress dialog with Back during a request leaves no loading indicator for any later request. The next request should show a fresh dialog again, and repeated taps while a dialog is already up should still not stack dialogs.

Right now ShowProgressDialog creates a dialog only when _objProgressDialog is null. HideProgressDialog clears the field only when the dialog is still showing. If the user presses Back, the ProgressDialog is cancelled but the field still points to it. When the request finishes, HideProgressDialog sees it is not showing and leaves it alone. From then on ShowProgressDialog finds a non-null field and does nothing, so no further request ever gets a dialog. The existing comment even admits this: a dialog that exists but is not showing is never shown again.

I could clear the field from a cancel listener. Widening the guard in ShowProgressDialog to "null or not showing" is smaller, though, and covers any path that leaves a dead dialog behind. Taps while a dialog is visible still do nothing. HideProgressDialog stays as it is, but its comment needs to match. The same guard is probably worth applying to the other screens that use this pattern. A test should cancel with Back, start another request and check that a dialog appears. It should also check that a double tap yields only one dialog.